KeyProvider exposes engine state and the last unlock date through the getter functions isEngineEnabled() and getLastUnlockDate(). Kotlin callers have to write them as method calls rather than reading them as properties. Make both read-only properties on the interface, keeping the non-null Date guarantee.

Right now KeyProvider declares fun isEngineEnabled(): Boolean and fun getLastUnlockDate(): Date. The KDoc says the return type is non-null, so implementations must return a Date even before any unlock. These are plain state reads with no arguments, so I want to declare them as val isEngineEnabled and val lastUnlockDate. An implementation can then override them with a backing var. KeyCore2 does exactly that, defaulting to false and Date(0), which satisfies the non-null rule before any unlock. I keep the KDoc but reword it from "return type" to "type" and from "return" to "hold".

Every implementer has to switch from overriding functions to overriding properties. Every caller has to drop the parentheses or the get prefix, and the other key providers and call sites still need a look. Java callers keep seeing isEngineEnabled() and getLastUnlockDate(), so their names don't change. A test should check that a fresh provider reports false and a non-null date.